PlaybackProvider still takes the older TvHost as its host, while the related playback and channel code is meant to work against one common navigator host type. The provider should accept that same host so every playback component shares a single, consistent host dependency.

Right now PlaybackProvider, which implements PinPrompt, stores a public final TvHost field named host next to its TvControllerFragment, and its constructor takes a TvHost. The neighbouring playback code is moving to UiFragmentNavigator: ChannelItemPresenter, PlaybackHelper (which today holds a NavigationHost and a TvControllerBase and casts to TvHost to reach activity) and ParentalPinCallback, which reads owner.host. Once ParentalPinCallback declares that local as UiFragmentNavigator, the provider's field has to be that type too, or the assignment no longer compiles. So I retype the field and the constructor parameter and swap the import. I'm not adding an adapter or keeping TvHost overloads. That would leave two host types alive, and the goal is one.

Other places that construct PlaybackProvider probably need to pass a UiFragmentNavigator now. I'll search the project for those call sites. The tvController field and the constructor assignments stay as they are. A compile of the playback package is the main check. A test should build a provider with a navigator host and fragment and confirm that ParentalPinCallback reads the same host back through owner.host.